When the "weituo_firstpage_show_yyb" config is set to 10000, the trading first page should show the logged-in account's branch (营业部) name. Today that name comes from the branch-name field. The page should instead take it from the account's YYB info, which other trading screens are moving to.

When the function config equals 10000, the code fetches the login account through AccountManager. It checks that getBranchId() is non-null, then reads getBranchName(). The comment just above says yybName may stay empty and still pass a later null check, so a missing branch name quietly shows nothing. The capital page is switching its isMoni checks from getAccountInfo() to getWeituoYYBInfo(). That suggests the YYB info object is becoming the one source of branch details. I want this page to read the same place, so it doesn't depend on the older branch fields.

I'll guard on getWeituoYYBInfo() being non-null and read its yybname, leaving the else branch (config "qs") as it is. I could keep the getBranchId guard and only swap the source, but that would check one object and read another. Edge cases are a null account, null YYB info, and a null yybname. The last one still needs a look against the later check. A test should pin down that the name shown is yybname when the config is 10000, and that null YYB info leaves yybName untouched.